Building the media composition for an image project should keep working now that compositions get one shared builder type. The code still expects the old builder type, so building it would likely fail with a cast error at runtime. Project exports must keep producing the same composition.

When there is no editableVideo, this method returns an immediate future of the default FilterDescriptorProto. Otherwise it calls FilterDescriptorProto.DEFAULT_INSTANCE.createBuilder(), casts the result to FilterDescriptorBuilder, calls copyOnWrite, and writes each field directly on the builder's instance together with its bit in bitField0_. CompositionBuilder used to be a plain holder with its own lists. It now extends atro and takes the default instance, so it is a real message builder for FilterDescriptorProto, with helpers such as addSegment, addAudioTrack, addAllSettingsEntries and setVolumeData. If createBuilder now returns that type, the old cast breaks.

I only change the declared type and the cast, and keep the direct field writes. The new helpers could replace those writes, but that would be a larger rewrite than this fix needs. Some things still need a look. FilterDescriptorProto's NEW_BUILDER case should really construct a CompositionBuilder. Any other casts to FilterDescriptorBuilder need the same change. ExportCompositionCoroutine already stops wrapping its builder in the old CompositionBuilder. A test should build a composition from a non-null editableVideo and check two things: no cast error, and the fields and presence bits come out as before.